The news detail screens (plain article, the four-picture article and the video article) have no test coverage for hardware key handling. A detail screen may handle the volume keys itself and swallow them, so the user could not change the volume while reading or watching. The tests for each detail layout should check that the volume keys stay with the system.

The detail tests open an item through `open(DetailPages.item(...))`. They assert which activity class resolves (`DetailNewsItemActivity`, `DetailNewsItemFourActivity`, `DetailNewsVideoActivity`) and wait for the page text or video URL to load. None of them looks at key handling. These screens probably override `onKeyDown`, mainly for back and perhaps to stop video or WebView playback. An override like that can return true for every key, and then the volume keys never reach the system. A test that sends a volume-up down event and asserts that `onKeyDown` returns false pins this down. Back handling is left alone.

I'll put the check in one small private helper that takes the `Activity`. Each of the three detail tests calls it right after the page has loaded, so the screen is in its real state, with the WebView or player set up. A helper keeps the claim in one place, better than three copies of the same KeyEvent line. I'll test only `KEYCODE_VOLUME_UP` and not volume-down as well. A handler that returns true wholesale would fail either way, though a handler that only traps volume-down would still pass. The test needs the `android.view.KeyEvent` import. Whether the real activities already return false here still needs a look at their `onKeyDown` code.